The senders interactor tests do not cover rejecting a sender who is waiting for approval. Today nothing checks that, once a pending sender is rejected, that sender is no longer in the pending list. A regression there could leave rejected senders visible as pending, or could report a rejection as successful while it has no effect. I want a test that starts from the known pending state (sender 103), rejects that sender, confirms the rejection is reported as successful for the right id, and then confirms the pending list no longer contains any sender.

The test class already runs interactors against a real api and executor. Each existing test reads state back through small helpers. One example is firstCampaignId, which one of the earlier tests checks after the action. Rejection is not covered. The pending list comes back through GetPendingInteractorImpl as CollectionContainer items, and each item carries a type and an optional sender. Rejection goes through RejectSenderInteractorImpl, which uses an input/output style: an InputSender with a string id goes in, and onSenderRejected(id, success) comes back. The two interactors use different callback styles, so each one needs its own adapter in the test.

I am adding a pendingSenderIds helper, written in the same style as the other helpers. It sets a listener, keeps only containers whose type is "sender", maps them to sender ids and skips nulls. If onRegistrationsError is called, it throws an AssertionError so that a failed load is not mistaken for an empty list. I could have only checked the success flag from the reject call, but the point of the test is the observable state after rejecting, so I read the pending list both before and after. The first check, that the list is exactly 103, pins the starting fixture. That way an empty result afterwards means the rejection worked, not that the data was empty from the start.

The test should pin three things: the output receives the same id, "103", that was sent in; success is true; and the pending sender list is empty afterwards. The helper uses `ids!!`, so if the listener is never called, the test fails loudly instead of passing. This assumes the interactors call back synchronously inside runBlocking with the test executor, which the existing tests probably already depend on. I only need new imports: the pending and reject interactors and CollectionContainer.